The fields on ScrollItems that the centering animation in ScrollList uses are named paddingY and paddingX. They hold no padding. One holds the scroll position where centering on the pressed item starts, and the other holds the position it is easing toward. Anyone reading the code, or setting up a list through these public fields, will believe they control spacing. Give them names that say what they are, and keep the scrolling exactly as it is now.

When an item is pressed, ScrollList works out an offset that would bring that item to the middle of viewBounds. It uses the y axis in Vertical mode and the x axis otherwise. It stores the current scroll coordinate in paddingY and stores that value plus the offset in paddingX. Each step then moves scrollPosition by friction times the remaining distance to paddingX, and once that step is within 0.1F it snaps straight to paddingX. So paddingY is the start of the centering move, paddingX is its target, and neither has anything to do with padding. Worse, the "Y" and "X" suffixes have no link to the axis; the horizontal branch writes the x coordinate into paddingY. I will rename them to centerStart and centerTarget. I am not folding them into locals: these are public fields on ScrollItems, and their values may be read elsewhere between frames, which still needs a look.

This is a pure rename, so every arithmetic step, the 0.1F snap threshold and the branch structure stay the same. The declarations in ScrollItems change together with this file. I also need to search the project for any other readers or writers of paddingX and paddingY, such as other list classes, tests or callers configuring padding, and update them. Otherwise they will fail to compile, or keep meaning something they never did. A test should press an item off-centre in each mode and check two things: scrollPosition converges to the same target as before, and it ends exactly on that target once a step drops under the threshold.